Several views are attached with layout sizes written as bare -1 and -2, so a reader has to remember which number means fill-parent and which means wrap-content. The layout code should state its sizing intent by name, with layout behaviour unchanged.

In GarreVelController, the WallStepView and the ScanGridView are both added to the activity's content root with ViewGroup.LayoutParams(-1, -1). MainActivity builds its root FrameLayout the same way, passing -1 for the full-screen layers and -2 for the connection badge. These numbers are the platform's MATCH_PARENT and WRAP_CONTENT values, but written bare they hide what is meant. A stray sign or digit would also slip through review unnoticed.

I'll import MATCH_PARENT, and WRAP_CONTENT where it is needed, from ViewGroup.LayoutParams and use the names in place of the literals. A file-level constant would only add another name for something the framework already names. The values are identical, so measuring and layering don't change. The badge keeps its Gravity.TOP or Gravity.END. Other files that pass raw sizes probably need the same edit. There is no new behaviour to test, so a compile and a quick look at the overlays is enough.